After a user signs in with a Yandex OAuth token, the app creates the main folder and a "New" folder inside it on Yandex Disk. The two requests can run at the same time, so the "New" folder request can arrive before its parent exists and fail. The parent must always be created before the child.

After the token is saved, the auth handler calls makeFolder() and then makeFolderNew(). Each one wraps yandexRestClient.makeFolder in Observable.fromCallable and subscribes on Schedulers.io(). The io pool hands each subscription its own worker thread, so calling the two one after the other does not make them run in order. The request for pathNewFolder, which is probably a child of path, can reach the server before the parent exists. It would then fail in a way that is probably not the 409 that handleException turns into FolderExist.

The simplest fix is to subscribe both on Schedulers.single(). That scheduler has one thread, so tasks run in the order they are submitted, and makeFolder is called first. I prefer this to chaining the calls with flatMap, because each method keeps its own handlers and the existing "already exists" handling stays the same. A 409 on the parent still lets the child request run, and that is fine. The trade-off is that other work using single() shares the same thread, so I still need to check what else subscribes on it. I will also update the comment near the calls to say that ordering now depends on the shared scheduler. A test should swap in a trampoline or recording scheduler and check that the parent path is requested before pathNewFolder.